The dictionary screen fragment, and several sibling fragments such as the forum list, grammar and topic-wise MCQ screens, use short, unclear method names like v(), o(), z0(), K0() and P0() where the standard fragment API is meant. That makes the code hard to read and hard to check: it is not obvious which lifecycle step stops text-to-speech, or which context a request or adapter receives. The fragments should use the normal framework names for context, activity, lifecycle callbacks and adapter notifications, with the same behaviour, so that the code reads and maintains like ordinary Android code.

In this fragment the context is fetched through v() everywhere: for the search_dictionary request, the OptionArrayAdapter, the TextToSpeech instance, the failure toast, the fallback View in HideKeyboard and the redirect to login on status 2. HideKeyboard gets the focused view through o().getCurrentFocus(). The TTS cleanup sits in overrides named z0() and K0(), each calling the same-named super method. None of these names says what it is. A reader has to guess that v() returns the context, o() the hosting activity, z0() the destroy callback and K0() the pause callback.

The cause is naming rather than logic. Code this unclear also invites mistakes, because nobody can tell at a glance whether the TTS engine is released at the right moment. I want each call to name the framework member it stands for. That means getContext() for the context, getActivity() for the focused-view lookup, and onDestroy() and onPause() for the lifecycle overrides. I considered keeping the short names and adding comments, or wrapping them in helpers in BaseFragment. Both keep two vocabularies alive, so direct framework calls are cleaner.

I keep behaviour the same. The null check on t1 in the destroy callback stays, since t1 is only assigned in initTts. The pause callback still stops and shuts down the engine before calling super, and the destroy callback still calls super first. I am probably right that v() and o() map to getContext() and getActivity(), but I want to confirm this against BaseFragment and the Fragment class before relying on it. One thing to watch: getActivity() and getContext() can return null once the fragment is detached. HideKeyboard dereferences the activity directly, just as it did before, so this work makes that neither better nor worse.

The same cleanup needs to reach the other fragments that share the pattern. ForumListFragment2 uses o() plus K0(), P0() and u0(). Its adapter calls j(), l() and h() are meant to become notifyItemInserted(), notifyItemRemoved() and notifyDataSetChanged(). GrammarFragment and TopicWiseMcqFragment use o() for requests, layout managers, adapters, dialogs and shared preferences. Doing them together keeps the codebase consistent. I still need to check any remaining fragments and adapters for the same names.

Testing should establish that the renamed methods really are the lifecycle hooks, since @Override only proves that some superclass declares them. On the dictionary screen, pausing the fragment should stop and shut down TTS, and destroying it should stop TTS without crashing when t1 was never created. The search request and the autocomplete adapter should receive a non-null context while the fragment is attached. On the forum list, the loading row should appear and disappear through the new notify calls.